When a user books a doctor appointment at 12:30 in the afternoon, the saved appointment may not record the hour as "12" with "PM". Noon is an edge case for 24-hour to 12-hour conversion, where off-by-twelve or AM/PM mix-ups are common. Appointments at noon need to be stored with the correct hour and half of day so reminders and displays show the right time.

The add-appointment screen takes its time from a TimePickerDialog, which reports a 24-hour hour. Before saving, it splits that into an "hour" and "ampm" pair. Noon is where such conversions usually fail. A naive hour % 12 gives "0", and a check like hour > 12 for PM gives "AM". I do not want to pin down the conversion code itself here. What I want is a test that walks the real user path and checks the record the backend receives.

The test opens the first doctor's details and goes to appointments. It taps new appointment, picks a date seven days ahead, sets 12:30, and saves. It waits for the confirmation "Your appointment with Dr. Carter has been saved." It then looks up customer "1001"'s appointment by BackendState.date(7) and asserts "12" and "PM". The date is a week out so it is always in the future. Midnight (hour 0) is the sibling case and probably deserves its own check later. If the test fails, the conversion in ActivityDoctorsAddAppointment probably needs a look.